The change-password screen talks to the HTTP client, the lifecycle binding, the RxJava callbacks and the QMUI top bar through short, unclear names such as `r.o`, `t.r`, `f_2`, `h_2.c`, `g.a.a.e.c` and the top bar's `u`, `r` and `g`. Nobody can tell what these calls do without looking them up, and the screen is hard to review or change. The screen should use each library's readable public API, matching the login, VIP and profile screens. What the user sees and what the server receives should not change.

Today the screen builds its password update request with `r.o("api/updatePsw")` and adds fields with repeated `.r(...)` calls: appid, username, oldPsw and newPsw, with both passwords run through `PasswordEncoder.encode`. It then calls `.b(ApiModel.class)`, binds to the activity with `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.a(...)` using two anonymous `g.a.a.e.c` objects whose single method is also called `a`. `initViews` sets the title with `u`, adds the back button with `r`, and sets the background alpha to 0 with `g(0)`. The behaviour is sensible, but none of the names say what they do.

The cause is only naming. The calls line up one to one with well-known APIs. `r.o` is RxHttp's form POST builder and `t` is its form param type. `.r` adds a field. `.b` parses the response into a class. `h_2.c` is the RxLife binding, which probably also delivers on the main thread. `f_2` is `ObservableLife` and `g.a.a.e.c` is RxJava 3's `Consumer`. On the top bar, `u`, `r` and `g` are `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. So I will rename them to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife`, `subscribe`, `Consumer.accept`, and the named QMUI methods.

I could go further and drop the explicit `ObservableLife` cast or change the callbacks to lambdas. I won't do that here. Keeping the cast and the anonymous classes makes this a pure renaming that is easy to check line by line against the sibling screens, which get the same treatment. Rewriting the structure at the same time would mix a readability fix with possible behaviour changes.

Several things must stay exactly as they are. The request still goes to `api/updatePsw` with the same four field names. The new password is encoded once into `encodedPwd` and reused for newPsw. The old password is still encoded for oldPsw. Both the success and the error callback still call `dismissLoading` before any tip appears, and only code 200 counts as success. One known issue stays as it is: if `getCurUser()` returns null, `getUsername()` throws before the request is built. This work does not address it.

The same migration applies to LoginActivity, VipActivity and UserActivity. Those screens also switch to `Intrinsics`, `QMUIDialog` and similar readable names, so the codebase ends up consistent. Still to check: the build actually depends on RxHttp, RxLife and RxJava 3 under these package names, and `RxLife.toMain` gives the same main-thread delivery the old binding did. If the old binding did not switch threads, the UI calls inside the callbacks need another look.

A test should check the form request to `api/updatePsw`:
- it carries appid, username, oldPsw and the encoded newPsw;
- a code-200 response takes the success path;
- any other code shows the server's message, or the generic network message when the message is empty;
- a thrown error dismisses the loading dialog and shows the failure tip.

A UI check should confirm the title reads "修改密码", the top bar background alpha is 0, and the back image button finishes the activity.